This playlist manager still calls the old playlist-store and expander methods (hasFailed, toPlaylist, expand(...).getPlaylist()). The Playlist classes now expose a different API, which the sibling playlist managers already use. Bring this service in line so it compiles against the current Playlist API and keeps its load and expand behaviour unchanged.

In loadPlaylist the code calls load on playlistStore. It then checks !isCancelled() and !hasFailed(), and if the saved playlist is within maxAgeMillis it turns the store into a Playlist with toPlaylist(this). In the expand path it calls playlistExpander.expand(files, titles, descriptions, trackTypes) and takes the result with getPlaylist(). The other managers now use isFailed(), getPlaylist(context) on the store, and addTracks(...).build() on the expander. So the store and expander probably no longer offer the old names, and this file needs to follow them. I'm swapping one call for another and nothing more. The age check, its comments and the status handling stay as they are. That means maxAgeMillis <= 0 still turns the check off, and a negative age still counts as stale.

I'll also scan the rest of the file for other old names, such as the store type, the state enum in onDestroy or the cancel path, and isReading/isWriting. Audio188186_PlaylistManager renamed those too. A test should load a fresh file and confirm the result is FRESH with a playlist. It should check that a file older than maxAgeMillis gives STALE and null. It should also check that an expanded playlist keeps description, author, imageUrl and link.